The list presenters use local variable and parameter names that don't match what they hold. Examples are `questionJson` for the asset file contents, `reslu` for the serialized response data, and `loginList` or `loginRespResultBean` for list results that have nothing to do with login. This makes the code misleading to read. Rename these so each name says what it holds, and keep behaviour unchanged.

In `wybmFbListPresenter`, `getLocaFilesData` reads `wdxmList.json` into a string called `questionJson`, although it is just the file data. The network handler serializes `respResultBean.getData()` into `reslu`, which is unclear, before Gson parses it back into `List<BmfbResponse>`. The sibling presenters share the same pattern. There, `onNext` parameters are called `loginList` or `loginRespResultBean`, and in `onError` an `int msg` holds the error code. That code sits next to the `"msg"` log tag, which makes it look like a message.

I'll rename the locals to `filesData` and `json`. Across the related presenters I'll use `resultBean` for the callback parameter and `code` for the error code. These are renames, plus dropping one redundant cast on `view` in `wybmListPresenter`. The fastjson-to-Gson round-trip, the 401/1000 check, the TypeTokens and the view calls stay as they are. The local-file path in this presenter still only parses `partList` and never hands it to the view, and I'm not changing that here. No new tests are needed beyond the project still compiling. Any existing presenter tests should pass unchanged.